Preference access across the app goes through accessors with unexplained numeric suffixes on UserPrefs and TodayPrefs (getString6, putString4, getLong3, getInt6, putInt4), so every call site has to guess which variant to use. Other screens still use older helpers for the same values. The toast helper now lives in a shared package, and the list of period start dates is now stored as a list rather than a single date. The main activity and the other callers should read and write these values through one plainly named set of accessors, with the same keys and defaults, and should build again against the updated helpers.

Right now the main activity reads the stored user_id and user_accesstoken through UserPrefs.getString6 and marks the first sync with UserPrefs.putString4 on the "updata_menses_data" key. It reads "user_credits_intime" through TodayPrefs.getLong3 with -1L as the default, and it takes ToastUtil from the app's own util package. On startup it also seeds the menstrual settings. One of those calls passes CommonUtils.getTodayDate() directly to UserPrefs.setMenstComeDays, as though only one start day were stored. The numbered names say nothing about what sets them apart, and the same values are read with different ones elsewhere: getString6 in the welcome flow and AppHelper, PreferenceUtil.getString in NewUserActivity.

What I need is one set of names. Every suffixed call becomes its plain counterpart: getString, putString, getLong, getInt, putInt. Keys and defaults stay exactly as they are, so the alias bound in PushManager and the access token sent to msgCount_last and the topic list are built from the same stored values. The keys include "user_id", "user_accesstoken", "updata_menses_data" and "user_credits_intime", with defaults of "" and -1L. I could leave the numbered methods in place as thin forwards and switch callers over gradually. I would rather move every caller I touch now. Mixed names inside one class are exactly the confusion this is meant to remove, and the compiler will point out any caller I miss once the old names are gone.

setMenstComeDays now expects a list of dates, so the startup seeding wraps today's date with Arrays.asList. That stores a one-element list containing today, which matches what the single date meant before, and it needs the java.util.Arrays import. Whatever reads this value back, for example getPreMenstrual as used by AppHelper.buildOrientationBean, still needs a look to confirm it turns that one-element list back into the same date. ToastUtil moves to the com.alvolix.util package. Only the import changes; the showShortToast call in the no-network branch stays as it is.

The edge cases are about defaults, and they have to carry over exactly. If no token is stored, the plain getString still returns "", so TextUtils.isEmpty sends the welcome flow down the guest path as before. If "updata_menses_data" is missing, the sync starts once and the flag is written as "1". If no entry time was saved, -1 still goes to AppHelper.recordUsageDuration unchanged, both from the "finish" event and from the home-key callback. In onBackPressed, only the method name changes on the existing TodayPrefs read.

This rename is wider than this class. The welcome activity and its navigator need the same change, and so does AppHelper's version check, which uses the download_tag and accesstoken keys. AppHelper's orientation bean reads preg_pre_timespan, user_stage and the phase and date keys, and also needs it. NewUserActivity swaps PreferenceUtil for UserPrefs, SystemUtil.dpToPx for ListUtil.dpToPx, and takes ToastUtil from the new package. Any file that still calls a numbered accessor or setMenstComeDays with a bare string will fail to build, and that is how I find the rest.

For tests, I would pin down that the plain accessors return the given default for a missing key and round-trip a written value under the same key. I would also check that setMenstComeDays with a one-element list leads to the same pre-menstrual date being reported afterwards. A simple check of the sync gate would help: with an empty "updata_menses_data" it fires once, and after the flag is written it does not fire again.